The contact picker's view callbacks for payment details and the payment screen accept nullable strings where a value is always expected. This hides missing data and forces null handling downstream. The destination, name, payment type and currency should be non-null. Display name, contact and message should stay optional.

Right now SingleContactSelectorFragment implements showPaymentDetails and showPaymentScreen with every string parameter nullable. It passes them straight on to logoutManager.openPaymentDetails and dispatchDeeplinkToConfirmation. The nullability comes from the ContactPickerView interface in ContactPickerPresenter. There contactId, name, retailUserId, paymentType and sourceId are all declared String?, even though a payment can't proceed without them. I'm tightening the interface so those become String. The fragment overrides must then match exactly, because Kotlin won't accept an override whose parameter types differ.

The third showPaymentDetails parameter (paymentType in the interface, displayName in the fragment) stays nullable, as do contact and memo/message. Those really are optional. The presenter's call sites probably need a look to make sure they pass non-null values or handle null earlier. The logoutManager methods may also need non-null signatures, which I should check. A test should confirm that the presenter delivers non-null destination, name, payment type and currency. It should also confirm that null display name, contact and message still work.